Apps using the place manager cannot control how much battery location monitoring uses. The monitor takes location fixes at whatever rate it was given, and callers have no way to ask it to check less often to save power, or more often for precision. The manager should accept a battery-consumption level from the app and pass it straight to the location monitor, which then sets how often it takes a fix. The manager must also build again against the reorganised service packages and the renamed enabled check, and every existing remote place operation must behave as it does now.

Today every remote operation in PlaceManager follows one pattern. It calls checkEnabled(callback) and returns early if that fails. Otherwise it calls ensureInitialized and then reads components such as the BeaconMonitor, ClientRegistry, ApplicationInfo or PointOfInterestClient from getServiceContext(). The remote operations are one that reads the BeaconMonitor and ClientRegistry, then createPlace, updatePlace, deletePlace, fetchPlaces, fetchPlaceHistory and fetchPointsOfInterest. Location listener registration works differently. It skips both guards and calls locationTracker directly. No method on the manager lets a caller change how often the tracker samples location.

Two things force this work. First, the service layer underneath has been reorganised. CallbackDispatcher now lives in com.zalsavo.faar.service.place, IntervalPolicy moves to location.policy, ServiceRegistry to service.registry, and ClientRegistry to service.client.registry. The old imports will no longer resolve. The handlers code that uses CallbackDispatcher has to follow the same move, from its old organization package. Second, the enabled check the manager inherits is now isGimbalEnabled and no longer checkEnabled, so every call site has to be renamed. The guard's meaning stays the same: it still takes the callback and still gates ensureInitialized and the context reads. I want the rename to be purely mechanical, so that the early-return order the class comment describes stays intact.

The new capability is a method that takes a BatteryConsumption level and hands it to locationTracker.setBatteryConsumption. It overrides a method the manager's interface declares, so that declaration probably needs adding too, and BatteryConsumption comes from the location.power package. The location tracker has to expose setBatteryConsumption. That is probably already there or arrives alongside this work, and it needs a look.

I could wrap the new method in isGimbalEnabled and ensureInitialized like the remote calls. The code itself argues against that. The method has no callback through which to report a disabled state. It also does not touch the service context. It only configures the local tracker, which is exactly the case of registerLocationListener and the tracking, detection and filter methods. The comment notes that those skip both guards and act directly on what they are given. Following that precedent keeps the class consistent and means an app can set its preferred level before monitoring starts, without waiting for initialization.

Edge cases: the method forwards the level unchanged, so a null level reaches the tracker as is. Whether setBatteryConsumption tolerates null, or what it means by it, needs checking in the tracker. Calling the method repeatedly should simply replace the level each time. That depends on the tracker, and I am not adding state in the manager. Because there is no guard, the call works even when the service is disabled. This matches the listener registration beside it.

Tests should pin down three things. The new method must pass the exact level object to the tracker's setBatteryConsumption, and must not call ensureInitialized or read from the service context. Each remote operation must still return without touching the service context when isGimbalEnabled is false, and must still initialize before reading components when it is true. The handlers must still dispatch through the relocated CallbackDispatcher. A compile of the module against the reorganised packages also confirms that no stale import paths remain.